The toast helper gets its application context from `AppContextProvider`. The rest of the common module is moving to `BaseApplication` as the single source of the app instance. The helper should show the same custom toast as before, but take its context from `BaseApplication`, so there is only one context provider to keep working.

Right now `ToastHelp.show(iv, string)` calls `AppContextProvider.getApp()` to get a `LayoutInflater` through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. It then builds a custom toast from the icon resource and the message. I want `BaseApplication` to be the one place that owns the application context. Leaving this helper on `AppContextProvider` keeps a second provider alive, so I switch the import and the call to `BaseApplication.getInstance()`. The inflater lookup and cast stay the same, and so does the rest of `show`. Other modules are being moved over at the same time; a binding adapter, for example, now imports `com.ixtetor.breed_base.R`.

The main risk is initialization order. `getInstance()` needs to return a live instance whenever `show` can run, so I still need to check how `BaseApplication` sets that instance. Any remaining users of `AppContextProvider` also need a look before that class can be retired. A test should confirm that `show` inflates the layout and displays the toast without a null context once the application has started.